In survey write-in items, typing in the text field fires the text-changed callback more than once per edit after the item has been rebound, for example after RecyclerView recycling. The answer is reported repeatedly and may be reported against the wrong item. Each edit should notify only the item currently shown.

When the item binds, it sets an OnTouchListener on editText and then calls addTextChangedListener with a fresh anonymous TextWatcher. TextView keeps a list of watchers, and adding one never replaces an earlier one. So every rebind of a recycled view leaves another live watcher on the same EditText. Each watcher captures the item that created it, including its type. On an NPS question the text goes to onSurveyError and otherwise to onSurveyTextChanged, so stale watchers probably fire these callbacks for items that are no longer shown.

The fix is to remember the watcher we attach and remove it before we attach a new one. The view tag is an easy place to store it, and `as?` handles the first bind, when the tag is null. This relies on nothing else in the project using editText.tag, which I still need to check. I could move the watcher into a view-holder field instead, but the item class probably has no such place. A test should rebind the same view several times, type once, and check that only the last item's callback fires, exactly once.